The screens' text and accent colours are written as raw hex literals at every draw call. The same gold title colour, grey body text, dim hints, white labels, and green and red status colours show up over and over in the wizard, guide, compare and model-selection screens. That makes the palette hard to keep consistent and tedious to adjust: changing the shade of "muted" text means hunting down every matching literal and hoping none are missed. I want these shared colours to come from one place so that all screens stay visually identical and a palette tweak is a single edit. Nothing should look different on screen afterwards.

The wizard's render method paints everything with inline ARGB literals. The step counter "Paso N de 3" uses 0xFF808080. The three progress bars are filled with 0xFFFFD84A up to the current step and with 0xFF3A3A3A after it. Headings such as "¡Hola! Vamos a poner tus mods en español", "Comprobando que todo esté listo" and "¡Todo listo!" are drawn in 0xFFFFD84A with shadow. Explanatory paragraphs go through UiKit.wrapped in 0xFFA0A0A0, card values and centred labels are 0xFFFFFFFF, and check-row titles are 0xFFE0E0E0 with details in 0xFF808080. The compare, guide and model-select screens repeat most of these values, plus a green 0xFF55FF55, a red 0xFFFF5555 and a bright yellow 0xFFFFFF55.

The problem is duplication, not a rendering bug. Each literal carries a role, such as title gold, muted body, dim hint, primary text, plain white or success and error, but the role is nowhere in the code. A future palette change would be a grep-and-pray exercise, and a mistyped digit in one screen would go unnoticed.

UiKit already holds shared rendering helpers like wrapped and wrappedCentered, and every one of these screens already imports it. So I'll put named colour constants there: GOLD, MUTED, DIM, WHITE, TEXT, GREEN, RED and YELLOW. Then I'll replace each matching literal with the constant for its role. I considered a per-screen set of private constants, or a theme object passed around. The first keeps the duplication across files. The second is more machinery than static ints need. A single static holder next to the helpers that consume these colours is the simplest fit.

The mapping has to be exact so nothing changes visually:
- 0xFFFFD84A becomes GOLD
- 0xFFA0A0A0 becomes MUTED
- 0xFF808080 becomes DIM
- 0xFFFFFFFF becomes WHITE
- 0xFFE0E0E0 becomes TEXT

I'm only naming colours that recur as semantic roles. One-off surface shades stay literal: the unfilled progress bar 0xFF3A3A3A, the compare row backgrounds, the guide's hover fills and 0xFFC8C8C8, the step-box text 0xFF2A2000, and the muted green 0xFF7FBF7F. Forcing them into names now would invent roles that aren't there. In drawCheck, the status colour is still computed per state, and only the mark, title and detail colours move to constants. The wrapping widths, positions and the 100-px reservation for the action button stay untouched.

Beyond this file, the same replacement goes through CompareScreen, GuideScreen and ModelSelectScreen, and probably other screens that use the same literals. I still need to look at the rest of the UI package for stragglers, especially anything drawing 0xFFFF5555 or 0xFF55FF55 directly. The constants must keep the full alpha byte. These draw calls take ARGB, and a constant written without 0xFF in front would render transparent.

Testing is mostly a matter of pinning down the values. A small unit test can assert each UiKit constant against the literal it replaces, so the refactor can't silently shift a shade and a later palette edit is a deliberate test change. Beyond that, I'll open the wizard on all three steps, plus the guide, compare and model-select screens, and check that the headings, hints, check rows and cost tags look exactly as before.